The voicemail e-mail recipients screen still configures its token field through cryptic single-letter members (F0, I0, L0, c) and declares signatures that no longer match the view and presenter contracts. Nobody can tell which behaviour is set. The fragment should say plainly that it refuses duplicate tokens, turns typed text into a best-guess token and keeps the field from collapsing, and it should build against the current interfaces.

Today the fragment sets up the completion view inside an apply block by assigning F0 = false, I0 = true and L0 = false. It adds preset recipients through searchView.c(suggestion). Those names say nothing about what they control. I'll switch to the view's named configuration calls, allowDuplicates(false), performBestGuess(true) and allowCollapse(false), and add tokens with addObject. The values stay the same, so behaviour should not change: no duplicates, best-guess on, no collapse. Whether each old field really maps to those three calls still needs a check against the token view's API. The new ContactTokenCompletionView relies on best-guess to turn typed text into a token through defaultObject, and that method also rejects anything that is not an e-mail address.

Two signatures need aligning too. The view contract now delivers setSuggestedTokens as a List<*>. So I filter with filterIsInstance<ContactTokenSuggestion>() before handing the list to the adapter, rather than casting unchecked, which keeps a stray element from crashing the screen. onSearchPatternChanged receives a nullable String, but the presenter takes a non-null one, so I pass searchPattern.orEmpty(). A null pattern then reads as an empty search instead of failing. A test should cover four things: a null pattern reaches the presenter as "", a mixed list passes only ContactTokenSuggestion items, duplicate tokens are refused, and typed valid addresses become tokens.